When an employee fills in and confirms their performance plan scores, three things go wrong. If the plan's score recalculation fails, for example because a quantitative item has no target, the failure is shown as a success message and the plan is still submitted and moves on. Notes that contain commas get split apart and attached to the wrong items. And when some items already have saved scores, blank scores are created again for every item, so rows are duplicated. Confirming should be refused with an error when recalculation fails, notes should keep their commas, and only unscored items should get new score rows.

In `FillPerfPlanScoreAction`, `saveOrUpdate` catches `InterpreterException` from `saveReCalculate` and reports it through `addSuccessInfo`. The caller never learns that anything failed. The update path goes straight on to the 360-degree check and the status change. So a plan whose formula cannot be evaluated is still confirmed, and the page shows the interpreter's error text as a success message. I'll switch that call to `addActionError`. Right after `saveOrUpdate`, when `isConfirm` is set and `hasActionErrors()` is true, I'll put `scorePpId` back into `ppId` and return `ERROR`, which matches how the existing note-length validation handles the page. I only block confirmation. A plain save still records what the user typed, and the error now shows up as an error.

The notes come in as one string joined by commas and are matched by index to `ppesScore_note`, which is also comma-separated. A note like "一般, 可以更好" therefore throws every following note out of line with its id. Splitting the ids on commas is fine because ids don't contain commas. The notes need a separator users won't type, so I'll split on "@;@". The same split appears in `PlanRecordInput` and `BonusRecordInput`. Those need the same fix, and the stale comment in the bonus code about comma misalignment can go. The pages that join the notes probably have to use the new separator too, and I still need to check them. If they keep joining with commas, a multi-note string arrives as a single element and no longer lines up with the ids.

For the scores: when `empscoreList.size()` differs from `ppsIds.length`, the loop builds a new `Perfplanempscore` for every entry in `ppsIds`, including items that already have rows. I'll collect the `ppsId` of each existing score into a set and skip those ids. That way only the missing items get fresh rows, and existing scores aren't duplicated or shadowed. An edge case is `empscoreList` itself being null. The existing null guard still handles that.

Tests should cover the following. A confirm on a plan whose quantitative row has no target returns "error" with exactly one action error, no action messages, and the plan status still at 1. The HR record input test should send "一般, 可以更好@;@好" and check that each item keeps its own note, commas included.